The journey tests tap buttons and read text through the view tree, so a button laid off-screen or squashed to zero size still passes. The tests should run at a realistic phone screen size and fail when a key control is not wholly inside the window.

Right now BuyVideoActivityTest opens the buy screen, checks the toolbar title, then clicks member_pay_bt through JobSupport.click. The sibling journey tests do the same kind of click on their own screens. None of these steps checks where the view sits on screen, and Robolectric's default screen size may not match a real phone. A layout that pushes the pay button below the fold, or gives it no size, would go unnoticed. To fix that I first pin a screen size, so I add @Config(qualifiers = "w360dp-h640dp") to each journey test class, giving the layout a fixed, plausible size to be measured against.

The shared check goes in JobSupport as inWindow. It uses getGlobalVisibleRect, fails if the rect is empty, and also fails if the visible rect's width or height differs from the view's own. That way a view that is only partly clipped fails as well, which is stricter than just testing for some visible area. The failure message names the resource entry, so it is clear which view broke. In BuyVideoActivityTest I call it on member_pay_bt right before the click. The other journey tests make the same call on a key view of their own screen, so each pins that view as inside the window at this screen size.